The helper in the equipment maintenance fragment that checks whether any maintenance item is ticked is named as if it returns a total. It actually returns a boolean meaning "nothing selected". That makes the validation in checking() misleading to read, and the name should say what it answers.

Inside checking(), the first condition calls getEqpMainItemTotal on eqpMaintainPlanTo.getItemList(), and when it is true it shows the toast asking the user to pick at least one maintenance item. The helper adds up getSelected() across the items, and its doc comment says it returns true if no item is selected. So the name promises a count but delivers a yes/no answer with inverted sense, and anyone reading the if has to open the method to see that true means failure. I am renaming it to noItemSelected so the condition reads naturally. I considered returning the count instead and comparing it in checking(), but the doc comment already describes a boolean contract, so a rename is the smallest honest fix.

The body and the comment stay as they are, so behaviour does not change. The method is private, so checking() is probably its only caller, and updating that call covers the rename. A quick test that the toast still appears when every item is unselected, and does not appear once one is selected, would confirm the logic is untouched.